The test base only lets a photo be placed in the host's media store as part of the full gallery-pick flow. A rules test needs to put a photo with a recorded orientation at PICKED and call the orientation/scaling decoder directly. That way it can check that a rotated pick is scaled toward the screen size without driving the whole UI.

Right now `pick(Bitmap, int)` in AppFlow does two jobs at once. It writes the bitmap as a JPEG into the cache, sets `Photos.file` and `Photos.orientation`, and registers the `Photos` content provider under "photos". Then it launches MainActivity, clicks the gallery button and answers the pick intent. The RulesTest case I'm widening into decodingSubsamplesAndScalesTowardsTheScreenSize wants only the first half. It should call `AdjustBitmap.getCorrectlyOrientedImage` on PICKED with an application context and no activity at all.

So I'll pull the provider setup out into a static `mediaStore(Bitmap, int)` and have `pick` call it before doing what it did before. It's static because it touches no instance state, and the setup uses `cacheDir()` and `jpeg`, which the moved code already calls. It declares IOException, which is probably what `jpeg` throws, though that still needs a look. The test should pin down what happens to an 800×400 image recorded at 270 with a limit of 300. It should come out 150 wide and 300 tall, and the red half should land at the expected corner, which confirms both the rotation and the scaling.